The interface for PDF document elements has the unclear name Element2. It reads like a numbered leftover and gets confused with the separate Element type. Give it a descriptive name throughout the printer code so that implementers, wrappers, groups and tests say what they actually deal with.

Right now ElementWrapper, AbstractElement and ElementGroup all implement Element2. That interface extends DocumentElement and declares process and getChunks. AbstractElement implements both Element2 and Element, and that is exactly where the numbered name gets confusing. I'm renaming the interface to PdfElement rather than giving Element a second role or merging the two types. Merging would change behaviour, while a rename leaves every contract as it is. In ElementWrapper the field type and the constructor parameter change. The parameter also loses its echo name element2, so the constructor assigns this.element explicitly. The no-arg constructor still leaves element null.

Everything that refers to the type has to follow. That covers ElementGroup's children list, the type returned by getChildren, the loop variables in process and getChunks, and the Javadoc, which should say PdfElement. The cast in ElementGroupTest changes the same way. The rest of the project probably still needs a search for leftover references. Nothing should change behaviourally, so the existing tests compiling and passing is the check. A test should still confirm that group.process hands each child to the listener in order.